The photo compressor factory is written against types whose names and contracts are unclear: cpA as its interface, cwK for its providers, and cpF for the null check. It also expects an AuthSession where the module's provideLocaleStore works with FirebaseStorage. It should speak the standard Dagger and javax.inject vocabulary and take the storage dependency the module actually needs, so readers can follow it and the wiring matches the other module factories being moved over the same way.

Today PhotoCompressorModuleFactory implements cpA and holds a module plus two cwK providers, one for Context and one for AuthSession. The static provideNonNullPhotoCompressor passes both to the module's provideLocaleStore and wraps the result in cpF.Ι with the "Cannot return null from a non-@Nullable @Provides method" message. Those one- and three-letter types make the file hard to read. The second dependency is also typed as AuthSession, while the sibling FirebaseAuthFactory2 is moving that same slot to FirebaseStorage, so this factory needs the same change.

I will swap cpA for dagger.internal.Factory, cwK for javax.inject.Provider, and cpF for dagger.internal.Preconditions. I will also change the second provider's type to FirebaseStorage in the field, the constructor, create and provideNonNullPhotoCompressor. To keep the change narrow, I am keeping the names authSessionProvider and authSession and the class comment that mentions AuthSession, even though they now describe a FirebaseStorage. Renaming them can come later.

The null check still calls Preconditions.Ι. CustomerStoreModuleFactory calls Preconditions.checkNotNull, so I still need to confirm that Preconditions really has a method named Ι, or switch this call to checkNotNull to match. Whatever component or module builds this factory has to supply a Provider of FirebaseStorage. provideLocaleStore also has to accept a FirebaseStorage, and I still need to check both. A test should build the factory with stub providers and check that get() returns the module's compressor. It should also check that a null from provideLocaleStore throws with the exact message above.